The view model that loads remote categories and keyboard data can't be obtained through the app's dependency injection. Screens have to build it, and its repository, by hand. It should be injectable like the rest of the app, so that it receives its repository automatically and screens stop wiring it up themselves.

Right now RemoteViewModel is a plain ViewModel whose constructor takes a RemoteRepository. Nothing tells the injection framework how to create it. Because the default factory can't supply that argument, callers probably rely on a custom factory or build the repository directly. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. Hilt then generates the factory and hands in RemoteRepository. I prefer this over keeping a hand-written ViewModelProvider.Factory, because that approach duplicates wiring and drifts from the rest of the graph.

The constructor body stays exactly as it is. The two MutableLiveData fields are still created there and still live as long as the view model.

Other work is needed outside this class. RemoteRepository needs an @Inject constructor or a module that provides it. The hosting activities and fragments need @AndroidEntryPoint and must obtain the view model through the Hilt-aware delegates. Any old factories should be removed. A test should confirm that a Hilt-injected screen gets a working RemoteViewModel with a repository already in place.